The MIB interstitial header builds its actor avatar by calling setUserId and setProfileType on the image builder, but ImageComponentBuilder offers neither, so that header cannot be built. The builder should accept both calls and keep chaining, without changing how the image is loaded.

ImageComponentBuilder lets callers chain setters such as setScaleType(ActorType), and the setter just before it ends with markDirty() and returns this. It has no notion of whose picture it shows. The header's actor row calls setUserId(null) and then setProfileType(ActorType.NON_ACTOR) before setSize and build, so those two setters must exist and return the builder.

For the user id I keep a public String userId and follow the existing setter pattern: pass the value through trackValue, call markDirty, and return this. I do not resolve a picture from the id here, and the uri stays as the caller set it. setProfileType only needs to pick circle versus non-circle display, which setScaleType(ActorType) already does, so it delegates to that rather than repeating the logic. A null id must be accepted, since the header passes exactly that.

A test should check that setUserId stores the value, including null, marks the builder dirty, leaves the uri unchanged, and returns the same instance. It should also check that setProfileType leaves the builder in the same state as setScaleType with the same ActorType.